When an exam attachment fails to download on the exam details screen, nothing happens. The user gets no feedback and can't tell whether the download is still running or has failed. A failed download should show a brief message saying the file could not be downloaded.

If the attachment isn't already on disk, the screen starts a FileDownloader.INSTANCE.download chain that runs on Schedulers.io(). The loading dialog appears on subscribe and completion opens the file. The error callback, onDownloadError, has an empty body, and the comment above the chain says the error callback does nothing. A failed download therefore goes unnoticed. It probably also leaves whatever state the loading dialog is in, which I still need to check.

The smallest fix is a short toast in onDownloadError using ToastUtils.showShort("文件下载失败"). The toast has to run on the main thread, so I need to confirm the chain observes on the main scheduler. I also need to check that the dialog is dismissed on error and not only on completion. I'll update the comment to describe the new error behaviour. A test should force the download to fail, then assert the toast appears and that no file is opened.